The checkout tests are named after job codes: c1Cart, c2Settlement, c3Pay, c4Orders, c5Addresses, c6Assess, and one test called c4c6PullRefreshesAndEndsWhenTheServerIsGone. The class comment only says "Jobs C1-C6". Anyone who doesn't already know what C1 to C6 stand for can't tell from a failure report which screen broke. The rules test's comment also talks about "checkout jobs". Each test should be named for the screen or behaviour it covers, and both class comments should describe the same coverage in plain words.

CheckoutJobsTest currently labels every test with a job code. Each code is glued to a short word: c1Cart, c2Settlement, c3Pay, c4Orders, c5Addresses, c6Assess. The pull-to-refresh test carries two codes, c4c6. The Javadoc just says "Jobs C1-C6, each run from its screen against the shop server". The bodies make clear what each test exercises. For example, c2Settlement logs in as lisi and sets up two addresses, and c5Addresses opens AddressListActivity and expects the "没有数据" toast. The codes add nothing to that except a lookup into whatever list defined them. This matters most when a test fails, because the report identifies the failing test by its class and method name.

I'll rename the methods by what they cover: cartScreen, settlementScreens, payment, orderScreens, addressScreens, assessScreens, and pullRefreshesAndEndsWhenTheServerIsGone. I use the plural "Screens" where the test drives more than one activity. I considered keeping the numeric prefix so the methods sort in job order. JUnit 4 with the Robolectric runner doesn't promise method order unless FixMethodOrder is used, and none is shown on this class. So the prefix buys nothing, and the plain names read better. The class Javadoc becomes a list of the areas covered: cart, settlement, payment, orders, addresses and assessment. The sibling CheckoutRulesTest comment changes from "checkout jobs" to "checkout screens" so the two classes describe things the same way.

This is a rename only. Test bodies, annotations and the Buyer base class stay as they are, and the class name CheckoutJobsTest stays too. Renaming the class would touch more than the test names, and that can be a separate decision. Since JUnit finds tests through the @Test annotation, the new names don't change discovery. I still need to search the project for anything that refers to the old method names, such as a filter in the build script, a CI configuration or a doc that maps C1–C6. Anything like that would probably need updating.

There is no new behaviour to test. What I need to confirm is that the same seven tests still run and pass under their new names, and that no test is silently dropped by a filter that matched an old name.